The PayPal login page in the app's WebView breaks whenever the authorize URL contains a percent sign, which it does for its encoded query values. Percent signs in the link are currently written as a numeric character reference containing '#'. The WebView loads the page as unencoded data and stops at the first '#', so the rest of the page, including the link, is lost and the user cannot log in. The page should reach the WebView intact and the link should still resolve to the exact authorize URL. The token and userinfo requests should also release their HTTP connections and readers even when they fail.

The login page is built as an HTML string. The authorize URL goes into the href of the paypal_login anchor after '&' is escaped to '&amp;' and '%' is escaped to '&#37;'. The '%' escape is there because the page is handed to the WebView as unencoded data, where a literal percent would be read as an escape. The trouble is that '&#37;' itself contains a '#'. With unencoded data the WebView reads only up to the first '#', so the page is cut off partway through the href. I need a percent escape that has no '#' in it. The named entity '&percnt;' fits: it decodes to '%' just as the numeric form does. The other option the code suggests is base64 or fully percent-encoded loadData, but that would change the call site, and this change stays inside the page builder. One edge case still needs a look. If authorizeUrl could ever contain a '#' of its own, that would truncate the page the same way. I think that is unlikely for this URL, but I have not confirmed it.

The two background requests, the token exchange against tokenservice and the userinfo lookup, each open an HttpURLConnection inside the try block. Neither one ever disconnects it. On the error paths the connection is simply dropped. I'll declare each connection before the try, starting as null, and disconnect it in a finally block when it is non-null. That covers the success path, IOException and RuntimeException alike. The resultCode and token handling after the try stays as it is.

The JSON helper wraps the stream in a BufferedReader and closes it only after the read loop finishes. If readLine throws, the reader is never closed. Putting the loop in a try with the close in finally fixes that. A failed read still throws to the caller, and the callers already catch IOException. Parsing with JsonParser and the null handling for missing or JSON-null keys stay unchanged.

The existing test pulls the href out of the last loaded data and unescapes it before tapping through. That test has to unescape '&percnt;' in place of '&#37;'. It should also assert that the loaded page contains no '#' at all, because that is the exact thing that broke. After that, the recovered link must still pass shouldOverrideUrlLoading and complete the redirect flow. That shows the escaping round-trips to the original URL.